When a new people search or page load starts while an earlier one is still running in the search-people screen, the earlier request keeps going. Its cached result can then be read into the list and move the offset. This gives mixed or duplicated results. Starting a new load should replace any earlier one, so that only the latest request updates the list.

Today each load builds a fresh Observable chain and assigns it to loadDataSubscribe without touching the previous one. The chain shows progress on the main thread, fetches and caches on io, and then reads rows back with loadDBData(offset) whenever answer is true, moving the offset when suggestions are present. Two loads in flight can both reach that read, so the offset can advance twice, or an old page can land after a new one. My fix is to unsubscribe any still-active loadDataSubscribe before starting a new chain. Unsubscribing alone may not stop io work that is already running, though. So I also keep a volatile counter, capture its value per load, and skip the DB read when the captured value no longer matches. The stale load then hands a null result to onNext, which is the same null that the existing comment says onNext receives when every attempt failed.

A test should start two loads back to back and check two things: only the second one reads from the DB, and the offset advances once.